The tag grid fills a cell's title, its look and its tap handling only when it builds a fresh cell. When the grid reuses a cell for a different tag, for example while scrolling, the cell keeps showing the old tag's title, highlight and text size, and tapping it selects or deselects the wrong tag. A preselected tag that is already recorded also fails to appear highlighted. Every cell should always show and act on the tag at its own position, including highlight, text size and the three-tag limit, so users see and pick the tags they intend.

Right now `getView` in `TagAdapter` does everything inside the `convertView == null` branch. It inflates the layout, builds the `Viewholder`, sets the title, marks the `TextView` tag as 0, shrinks the text for long titles, highlights preselected items and attaches the click listener. When the grid passes in a recycled view, none of that runs. The cell returns with the previous item's title and background. Its listener is also still bound to the old `position`, so a tap edits `list.get(oldPosition)` and `selTag` for the wrong tag.

There is a second problem in the preselect logic. The outer condition is `issel && !selTag.contains(title + ",")`. An item that is selected but already in `selTag` therefore never gets the green background or the "1" tag. It shows as unselected even though it counts toward the limit. The inner `contains` check repeats the outer one, so it adds nothing.

The fix is the standard holder pattern. I inflate and create the holder only when there is no view to reuse, and otherwise pull the holder from `getTag()`. Then I bind every visible property and the listener on every call. I could avoid reuse by always inflating, but that throws away the point of `convertView` and still leaves the preselect bug. Binding unconditionally means each property must be set in both directions, because a reused view carries whatever the last binding left behind. The background has to be set to gray explicitly for unselected items, not only to green for selected ones. Text size is the trickier case: short titles need the layout's original size restored after a long title set it to 8. I plan to record `tv_title.getTextSize()` in the holder at inflation time. That value is in pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX` and not the default sp unit, which would scale it a second time.

For preselected items, I always apply the green background and the "1" tag. I only append to `selTag` and increment `flag` when the title is not already in `selTag`. Since binding now runs on every scroll, an unguarded increment would keep inflating `flag` and trip the three-tag limit early. Unselected items get the gray background and keep the tag of 0 set earlier. The click handler reads that value through `toString()`, so it compares the same as "0".

The listener body stays as it is. It is now recreated on each bind so it captures the current `position`. The deselect branch still decrements `flag`, and the select branch still refuses once `flag > 2`. The method's doc comment needs updating to say that only inflation is conditional. I also want to check how `selTag` and `flag` are seeded and read elsewhere in the adapter. If anything else appends preselected titles, the deduplication here probably keeps things consistent, but I should confirm it.

A test should scroll a grid with more tags than fit on screen, mixing titles longer and shorter than four characters and some preselected items. It should check that each visible cell shows its own title, the matching background and the right text size after recycling. It should tap a recycled cell and confirm that only that position's `issel` and `selTag` entry change. Finally, it should scroll a preselected item off and back on, then confirm `flag` has not grown and that a third selection is still allowed while a fourth shows the toast.